The mail settings test stops at the account list. It never opens the account's own settings screen. If that screen regresses, nothing catches it: the address could go missing, the text could start at the very edge of the screen, the quoting switch could lose its label or sit in a cramped row, or toggling quoting could stop being saved. Extend the test to open that screen from the first account row. It should check the address, the inset of the address text, the quoting switch's label and row height, and that tapping the switch turns replying-with-quote off in the stored account settings.

Right now the test opens mail settings and confirms that the first row of the `address_list` shows `ADDRESS`. It takes the footer view, taps `bind_layout`, and moves on to the org picker. Nothing ever enters `AccountSettingActivity`, so its layout and the replying switch go untested. The gap belongs after the list check and before the footer tap. I can go in from the first row's `item_layout` and return to mail settings before the bind flow continues.

I'll tap the row with `fingerTap` instead of `performClick`, so the tap passes through real touch handling. Then I wait until `top()` is an `AccountSettingActivity`. On that screen I look up the `title` view and the `replying_swbt` switch. I take the switch's parent as the row and the row's first child as the label. The checks are these. The address is shown and equals `ADDRESS`. Its text starts at least 12 px in, counting left plus left padding. The row is at least 48 px tall. The label is a non-empty, visible `TextView` that ends at or before the switch's left edge and overlaps it vertically. Treating child 0 as the label assumes that layout order, and the `instanceof` check fails clearly if the order changes. The failure message combines `describe(accountSetting)` with the coordinates, so a layout break is readable without a debugger.

After that I tap the switch and assert that `new AccountSettings(MailManager.getInstance().getAccounts().get(0)).isReplying()` is false. This reads the stored value, not the widget state. It assumes quoting starts on, which probably still needs a look at the default. Last, I finish the activity and wait for `top()` to be `mailSetting` again. The `foot` view was captured earlier, so the bind step still works.